Building a resource text with format arguments is done today through several overlapping helpers: some call sites use toResourceTextWithArgs, others use formattedText, and the plain toResourceText lives alongside them. This makes it unclear which one to use and spreads localisation plumbing across unrelated screens. Consolidate on a single way to build a resource text, with or without arguments, so that wallet labels, validation messages and payout rows stay consistent. At the same time, give the commission and fee formatters in the payout mapper a precise input type.

In the transaction message mapper, an unnamed wallet falls back to the idWithValue string with the wallet id, built through ScreenComposablesKt.toResourceTextWithArgs. Other places do the same job through formattedText or toResourceText. The spread of names is the real problem. I'm moving argument-carrying texts onto one shared ResourceTexts.toResourceText overload that takes the string resource and an argument list. The fallback condition stays as it is: a null or blank label goes to the id. The argument list stays exactly as it is, so rendered text should not change. The other callers move over together with this one: the payout line builder, the length validator, the withdraw flow and the action dispatcher. The older helpers can probably be retired once nothing references them, but that still needs a check across the project. In this file I leave the argument-less toResourceText calls, such as confirmationWalletFrom, alone.

The commission and fee methods only read commissionCurrency and feeCurrency from their second argument. Typing it as PayoutFee instead of the broad CachedResult states what they actually need. Their callers must pass that type, so those call sites need a look. A null commission or fee still formats as Amount.DEFAULT. Tests should pin the blank-label fallback text with the wallet id, and the default-amount formatting for a null commission and a null fee.